On a narrow phone screen, the order detail page for an order that has already been sent shows three action buttons along the bottom. We have no check that all three, including the rightmost 确认收货 (confirm receipt) button, actually fit within the bottom bar. We want a regression test that makes sure the button stays fully on screen, so buyers can always confirm delivery.

The existing order tests open MyOrderDetail through Robolectric and use helpers such as signIn, order, text and await. None of them constrain the screen size or run real layout, so a bottom bar that overflows on a small device would go unnoticed. To measure anything meaningful I need real measurement, so I run the test with native graphics mode and a 320dp by 640dp qualifier to emulate a narrow phone. I don't pick a wider default screen, because it would hide the exact overflow I care about.

I create an order in the sent state; the "2" argument is probably the status that shows the three buttons. I open the detail activity with the order's id and wait until tv_right has a non-zero width, because layout can settle after setup. Then I pin down two things. The label is 确认收货, which guards against the wrong button set. Its right edge is no greater than the width of layout_bottom, so the button is not clipped. I need Config, GraphicsMode and assertTrue imports. Whether the layout itself needs changes depends on how this assertion holds against the current XML, which I still need to check.